The calculator mishandles two kinds of input. Chaining a postfix operator with a following operator gives wrong results. "3 sq fact" should be (3²)! = 362880, and "3 fact pow 2" should be (3!)² = 36. The square root of a negative fraction also comes out wrong. "sqrt (-1/4)" should be the imaginary result 0.5i, just as "sqrt -4" already gives 2i. These are everyday expressions, and the answers should match what a user expects from an ordinary calculator.

In ExpressionEvaluator's shunting-yard loop, an incoming operator pops the stack top only by precedence and associativity. sq and fact are postfix: their operand is already on the output. Yet they sit on the operator stack, so when pow or fact arrives with equal or higher precedence, the postfix operator stays put and the new operator binds before it. I could give sq and fact special precedence values, but that would change how they compare everywhere. The plainer fix is to say that whenever either one is the stack top, any incoming operator pops it first. Postfix operators are complete once written, so nothing that follows should reach under them. The existing rules still cover the right-associative "2 pow 3 pow 2" = 512 and the left-associative "8 subtr 3 subtr 1" = 4. I'll note the reasoning in the comment there.

In CalcNumber's square root, the fraction branch (kind 3) flips the sign and raises the value to 0.5. The result is checked for neither sign nor imaginary output. I'll record whether the fraction was negative before the flip. If it was, the result becomes a Complex with a zero real part and the root as the imaginary part, with kind set to 4 and fraction cleared. This mirrors how the negative integer case already yields 2i. The integer branch is probably fine, but it still needs a look.

I'm also giving Fraction and IntegerNumber hashCode methods that agree with their equals. Fraction's hash comes from its reduced form, so 2/4 and 1/2 hash alike. Tests should pin down "3 sq fact" = 362880, "3 fact pow 2" = 36, and sqrt of the fraction -1/4 = 0.5i, alongside the existing cases.